The add-server form's state is typed as form.HeartbeatInsertAdapter, a name that says nothing about what it holds: the server URL, name, credentials, TOTP and trust flags. Code that reads or builds the form state should use a clear, descriptive form type instead.

Right now ServerFormViewModel seeds formState with a form.HeartbeatInsertAdapter built from five empty strings and two false flags. In submit() it casts the current value back to that type before handing it to FormSubmitter. The fields being read, url, name, username, password, totp, totpRequired and trustSelfSigned, are exactly what a ServerForm class in R2 holds, and that class already has a Kotlin-style copy with a mask. So I point the view model at R2.ServerForm for both the initial value and the cast. The seven constructor arguments stay the same. I keep the HeartbeatInsertAdapter typealias but retarget it at R2.ServerForm, so any caller still using the old name gets the same class.

The risk is a ClassCastException. That happens if any producer still builds the old type while a consumer casts to ServerForm. FormSlot's field reads and ServerForm.copy have to move together, and the kind 8-13 setters in E0.RouterLambda probably need a look too. A test should submit a filled form and check that FormSubmitter receives the ServerForm with the entered values.